The view models and adapters perform their null and equality checks through a helper class that lives in an ads SDK's internal package. This couples core language lookup code to a third-party implementation detail that can change or vanish with an SDK update. These checks should rely on the standard Kotlin runtime instead, with unchanged behaviour.

Right now `getCountryIndex` in `CountryIndexViewModel` validates its argument with `g11.g` and compares language codes with `g11.a`. Both come from `com.google.android.gms.internal.ads`. The names are unclear, but the call shapes match the Kotlin `Intrinsics` helpers: a parameter null check that takes a name, and a null-tolerant equality test. The same pattern runs through `TranslatorViewModel`, `SpeechLanguageViewModel` and `StartLanguageAdapter`, and `TranslatorViewModel` and `StartLanguageAdapter` also use `g11.d` and `g11.f`. Those map to `checkNotNull` and `checkNotNullExpressionValue`.

I will point every call at `kotlin.jvm.internal.Intrinsics`, which the project probably already ships as a runtime dependency. I will also drop the ads import. I will not hand-write null checks or use `Objects.equals`, because `Intrinsics` keeps the exact exception types and messages. The index loop must keep its current result, with 0 for both a match at the first position and no match. A test should check that a null code still throws and that lookups return the same indices.